The work-log detail screen tags its two network requests, loading a log's details and deleting a log, with bare numbers such as 69943 and 69944. The same numbers then reappear as case labels in the response handler. Other screens across the app do the same thing, and nothing ties each number to its request or keeps the numbers distinct from one another. I want these request codes to have descriptive shared names, defined in one place, so each request and its handler branch clearly match and codes can be checked for clashes.

Right now the detail screen calls postString with 69943 for the details endpoint and 69944 for the delete endpoint. The handler switches on msg.arg1 and uses the same literals as case labels, one for parsing a JobLogDetailBean and one for reading the delete result. The only link between a request and its branch is that the two literals happen to match. The numbers are also close to 69941, 69942 and 69945, which the other log screens use. A typo or a reused number would silently send a response to the wrong branch or to none.

I'm moving these codes into the shared Contants class under com.example.oaoffice.base, as jobLogdetails and jobLogdelete. The other screens get the same treatment: jobLogmyList, myJobCount, addjobLog, PicUpload, URLInfo and Login. I'm not keeping private per-activity fields, because the point is to see every code side by side. The new fields have to be static final ints with constant initializers, or the switch labels won't compile. The login screen already imports a different Constants class from the utils package, so the base one needs its own import and can't be mixed up with it. The other screens using the literals listed above need their literals swapped in step.

A test should check two things. The details request must land in the branch that fills in the time period. The delete request must land in the delete branch. It should also check that all the named codes in Contants are distinct, since the handlers depend on that.